When I edit an existing invoice, the price lookup that should reuse the price already saved on that invoice for the same product and batch does not work. This happens for Retail, comment-type and Whole Sale invoices. The line price falls through to the fallback path instead of showing what was originally charged. For Whole Sale invoices it can also match the wrong invoice entirely. Editing an invoice should bring back the price stored on that invoice for each product and batch, so the edited totals stay consistent with what was billed.

In the invoice editing flow, `InvoiceInsert` runs a price lookup for each row. It picks a branch by the selected invoice type: retail, comment, or anything else, which is treated as wholesale. Each branch queries `tbl_invoice_detail` joined to `tbl_invoice` and filters on price not null, the invoice type string, `id = ?`, `product_id` and `batch_no`. The `?` for id is bound to `editInvoiceId`. If a row comes back, the stored price times the size value becomes the cell price. Otherwise the code takes the sales_price fallback noted in the retail comment.

The `id` filter is unqualified, and both tables have an `id` column. The wholesale branch's own join condition refers to `invd.id`, so the detail table clearly has one. The database will probably reject the statement as ambiguous. Even where it doesn't, it could filter on the detail row's id instead of the invoice's id. Either way `rs5.next()` cannot be counted on to find the stored price: a rejected statement fails before `rs5.next()` runs, and filtering on the detail row's id matches only by coincidence. The wholesale branch has a second problem: it joins on `inv.id = invd.id` instead of `invd.invoice_id`. That pairs detail rows with whatever invoice happens to share their primary key number, so a match on the right invoice and product would be a coincidence.

The fix is to qualify the filter as `inv.id` in all three queries, because `editInvoiceId` identifies the invoice and not a detail row. The wholesale join also needs to use `invd.invoice_id`, like the other two branches. I could qualify it as `invd.invoice_id = ?` instead, which would also work. I'm keeping `inv.id` because the join already equates the two, and it reads as "this invoice". The remaining unqualified columns, `price`, `invoice_type`, `product_id` and `batch_no`, seem to belong to only one table each, since the queries were written that way. It's still worth checking the schema to be sure none of them are ambiguous too. I'm leaving the bound parameters, the fallback branches and the price-times-size calculation as they are.

On edge cases: the join is LEFT, but the WHERE clause filters on `inv.id` and probably on `invoice_type` from the invoice table. That makes it behave like an inner join, which is what we want. A detail row without an invoice has nothing to reuse anyway. The comment branch deliberately looks up 'Retail' rows, and the retail comment about sales_price suggests that is intended, so I'm not changing it. Another thing to look at is whether the `ResultSet` is closed properly with the connection in the try-with-resources block.

A test should create an invoice of each type with a product and batch whose saved price differs from its current sales price. It should then open the invoice for editing and assert that the cell price equals the saved price times size. For wholesale, the test should use data where the detail row id and the invoice id differ, so that the old wrong join fails visibly.